A delivery route currently carries only its route number, so nothing records which day of the week it drives. Planning deliveries needs each route tied to its weekday, stored with the route and kept when routes are saved and loaded.

Route today holds just routeNumber, with a no-arg constructor and its getter and setter, and it extends PersistentObject. Its persistence delegate, PDRoute, maps only the ROUTENUMBER column to routeNumber on the ROUTE table. So any weekday a route drives on lives nowhere in the model. I want a drivingDay property with a getter and setter. It should reuse the existing Day type from the customer package instead of an int or a string, because that type probably already models weekdays. Reusing it also keeps the meanings consistent between customers and routes.

With Day as its type, PDRoute maps it as a reference, DRIVINGDAY_ID to drivingDay, next to routeNumber. The ROUTE table then needs that column, which I still need to check in the schema. Existing routes will load with a null drivingDay, so callers must tolerate null. A test should round-trip a Route with a Day set and confirm both fields come back, and it should also cover a null day.